The eraser screen misbehaves in several ways. After an automatic erase, the manual eraser no longer removes pixels. Each time the edit buffer is rebuilt, the picture's edges come out faded. The undo history records the wrong picture for an auto erase, and redo stays available after a new edit. The red indicator never appears, because it is cleared right after being set. On returning to the screen, zoom is highlighted while the tools act as the brush, and the view can stay in a mode that does not erase. The goal is for erasing, undo/redo and the visible tool state to agree.

Today resetEditBitmap copies currentBitmap into a fresh ARGB_8888 buffer by drawing it with erasePaint. That paint carries a CLEAR xfermode (mode 0) and a blur. With CLEAR in place, the copy would wipe the buffer. To avoid that, the auto-erase path sets erasePaint's xfermode to null just before calling resetEditBitmap. That leaves erasePaint with no xfermode, so later manual strokes probably paint instead of clearing. Even when the copy works, the blur softens the picture's edges. The constructor also has to order resetErasePaint before resetEditBitmap only because the copy borrows this paint.

The copy does not need a paint at all. Drawing currentBitmap with a null paint removes both the clearing hazard and the blur. It also means I no longer have to null the xfermode in the auto-erase path, so erasePaint keeps its erase mode. I prefer this to restoring the xfermode after the copy. Restoring would keep the blur, and any other caller of resetEditBitmap would have to remember the same dance.

The undo snapshot is queued at the wrong point. The method that builds the erased bitmap from pixelArray starts an UndoSaveTask before returning that bitmap. The task then copies editBitmap inside doInBackground, whenever the background thread gets to it. That is not the erased result, and it may include strokes made in the meantime. It also appends to the static undoStack from the background thread, while the undo and redo buttons change the lists on the UI thread.

I will move the queueing to the auto-erase handler, after the erased editBitmap has been drawn into canvasBuffer. That gives one snapshot per auto erase, of the erased picture. Inside the task, the copy moves to onPreExecute, so the pixels are taken on the UI thread at the moment of queueing. Only the PNG/Base64 encoding stays in the background, and it now returns the string. onPostExecute appends that string, possibly null if the encode failed, to undoStack on the UI thread. A new snapshot starts a new branch of history, so onPreExecute also clears undoStates; I take that to be the redo list and want to confirm it.

Two smaller issues come along. In the branch that turns redPaint and crossPaint red and invalidates, execution then falls through to setting redPaint's colour to 0. The indicator is therefore cleared at once. Returning right after the invalidate keeps it red. In the activity, onStart highlights zoom but sets isBrushMode, so the button no longer matches the behaviour. It should highlight the eraser button and text. It should also call eraserView.setMode(0), because the view can still be in repair or zoom mode, whose paint would not erase, even though the flags say brush.

Tests should pin down the following. After an auto erase followed by a manual stroke, the stroked pixels become transparent. resetEditBitmap preserves currentBitmap's pixels exactly, including edge alpha. A single auto erase adds exactly one undoStack entry whose decoded pixels match the erased picture, even if a stroke follows before the encode finishes. Queuing a snapshot empties undoStates. The red indicator stays red after the branch runs. After onStart, the view is in mode 0 with the eraser highlighted. I also need to check other callers of UndoSaveTask for anything that relied on the old return type or on the snapshot being queued from the bitmap-building method.